The screen-driving helper for the Robolectric tests does not behave like the system in several ways, so new flows cannot be tested. A singleTask screen opened again is stacked as a second copy instead of coming to the front. Another app's screen, such as a browser, gets started as if it were ours. A screen that finishes never hands its result back to the screen below it. Dialogs from screens left behind leak into what the front screen shows. Saved PNGs leave out dialogs. The helper should match the system in each of these cases.

Right now `open` always builds a fresh activity from the intent's class, pauses and stops the top one, and pushes the new one. `idle` opens whatever started activity has a component at all. When a screen finishes, it is simply removed from `stack`. `roots` takes every dialog that is showing, and `savePng` draws only the activity's decor view. Each of these gets in the way of a flow I want to test. 稍后领取 after the guide should bring back the single main screen, so back leaves the app. The profile editor's picked photo goes to the crop screen, and the cropped result has to come back to the editor. The app-list link with no store installed should start a browser, which is not our code to run.

For singleTask, I read the launch mode from the package manager's `ActivityInfo` for the intent's component. That keeps the manifest as the source of truth rather than a hard-coded list of classes. I only reuse a screen in `stack` that has the same class and is not finishing. Everything above it gets `finish()`. The reused screen gets `newIntent` with the intent, then I `idle()` and return `activity`. The usual cleanup in `idle` then drops the finished screens above, so the reused one ends up on top without special stack surgery. Flags like CLEAR_TOP are out of scope for now. Only the manifest's singleTask triggers the reuse.

In `idle`, I open the next started activity only when its component's package equals our own package name. A browser or store component is then taken off the recorded started intents by `idle`'s own `nextStartedActivity` call, so a test has to inspect it through `nextStartedActivity` before `idle` runs. I don't start it. This also keeps a component in a different package, like the other app the list links to, from going through `Class.forName`.

For results, before the finishing screens are pruned, I walk adjacent pairs in `stack`. Where the upper one is finishing, I call `receiveResult` on the lower one's shadow. I pass it the upper screen's intent, its `resultCode` and its `resultIntent`. The shadow probably only accepts a result that matches an intent it actually started for a result, and throws otherwise. Plain `startActivity` children are common, so I wrap the call in `runCatching`. This must run before the `removeAll`, or the finished screen is gone before its result is read.

Dialogs: `ShadowDialog.getShownDialogs()` holds dialogs from every screen. So I find each dialog's owner by unwrapping `ContextWrapper`s until I reach an `Activity`. I keep the dialog only if it is owned by the current `activity` or has no activity owner at all, such as one built on the application context. A screen left behind keeps its dialogs, and they come back when that screen is on top again. In `savePng`, after drawing the root, I draw each remaining dialog root that has a non-zero size. I dim the canvas first, center the dialog horizontally, and place it vertically by its window gravity: TOP at 0, BOTTOM at the bottom edge, anything else centered. This is only an approximation for screenshots, not exact window layout.

Tests should pin down the following. Back after 稍后领取 finishes the main screen rather than returning to the guide. The crop screen returns its result so the avatar uploads. A web store intent is recorded but not launched by the helper. Returning from 错题本 to Mine shows the updated counts.